Composable content and factory lambdas in the AnimatedVisibility wrappers and related classes are typed with a project-local three-argument function interface, not the standard Kotlin `Function3`. The Compose entry points they forward to, such as `AnimatedVisibilityKt.AnimatedVisibility`, `ExposedDropdownMenu` and the inspectable-modifier base, probably expect `Function3`. That makes the types line up only by luck and forces extra casts at call sites. These classes should accept, store and pass content as the standard `Function3`, so they interoperate cleanly with the Compose APIs and with real Kotlin lambdas.

In `AnimatedTransitionLambda`, the constructor for kinds 1 and above takes `content` as a `TripleArgFunction`. Kinds 1 and 2 then cast `this.content` back to `TripleArgFunction` before handing it to the `RowScope` and `ColumnScope` overloads of `AnimatedVisibility`. The field's declared type is not visible here. The cast suggests it is stored more loosely, probably as `Object`, since kind 0 reuses the same slots for other data. A content lambda written in Kotlin implements `kotlin.jvm.functions.Function3`, not the local interface. So the cast at invoke time can fail with a ClassCastException unless the object also happens to implement `TripleArgFunction`.

The fix is to move the constructor parameter and both casts to `Function3`. I am not bridging with an adapter or making `TripleArgFunction` extend `Function3`. Doing that would keep two parallel function types alive and still leave mismatched signatures against the Compose calls. The sibling classes need the same treatment. `AnimatedVisibilityLambda` and `PlainTooltipLambda` change their field and constructor types. `ComposableLambda2` and `ComposeDelegateLambda` change their constructor parameter or their cast. `FqNameInspectableModifier` changes its factory parameter. `SwipeAnimationLambda` should implement `Function3<Object, Object, Object, Object>` instead of the local interface. Any remaining callers of these constructors, and any other implementers of `TripleArgFunction`, still need a look so nothing passes the old type. `TwoArgFunction` stays as it is in these classes for now.

Behaviour otherwise has to stay identical. `updateChangedFlags(this.changed | 0x1)` and the pass-through of `changedFlags` are unchanged. The class still extends `Lambda` with arity 2. The kind-0 caveat in the constructor comment still applies. A test should build `AnimatedTransitionLambda` with kinds 1 and 2 using a plain Kotlin three-argument lambda. Invoking it with a composer and an int should then reach the matching `AnimatedVisibility` overload without a cast failure. The test should also check that the forwarded flags are unchanged.